The CMDB helper class cannot tell two things the CI detail pages need. First, for a virtual machine CI, which host it runs on: the host CI's name, and the host's asset where it has one. Second, whether items of a given CI type can be scanned. That should hold for Workstation, Server, and any type that sits below them in the type hierarchy, including renamed ones. Without these answers the pages cannot show the VM's host or decide whether to offer scanning.

Today the CMDB util class mostly builds HTML fragments such as list items. It has no data lookups of this kind. Some of the other utilities changing alongside it follow one pattern: they query through DataAccessUtil, using a Criteria on a single column, and take the Row from the result. I'll follow the same pattern rather than writing joined SelectQueries. The host question needs only two single-row reads and the type walk one per level, so that is enough here.

For the host, I read the VirtualMachineHost row by CIID, then the CI row at its HOSTCIID. If either row is missing, I return null, so callers can treat "not a guest" and "host gone" the same way. I return Properties holding the host's CINAME under "Name". I put RESOURCEID under "ResourceId" only when it is set, because Properties will not accept a null value, and a host CI need not be an asset.

For scannability, I walk up the CIType chain through PARENTTYPEID until I find Workstation or Server, or until I run out of parents. A missing type row counts as not scannable. I match on ORIGINALNAME when it is present and fall back to TYPENAME otherwise. A renamed built-in type then still counts, while a custom type that happens to be called "Server" does not, if it has an ORIGINALNAME. A cycle in PARENTTYPEID would loop forever. I assume the hierarchy is a tree, but that assumption still needs a look.

Tests should cover these cases:
- a VM guest with a host that has an asset
- a guest whose host has no asset, where "ResourceId" is absent
- a CI that is not a guest, which returns null
- a type nested two levels below Server, which is scannable
- a renamed Workstation, which is scannable
- an unrelated root type, which is not scannable
- a null ciTypeId, which returns false